When a drawing such as a trend line is dragged as a whole on a chart, it shifts by fractional bars. Its anchors end up between candles and off the bars' times. A whole-drawing drag should move the drawing by whole bars along the time axis, so its points stay on bar times.

In processNewPosition, when the whole drawing is being shifted rather than a single anchor, barShift is the horizontal drag distance (x minus movement.startX) divided by the window's bar spacing, kept as a raw double. Every point in start is then moved by that amount when cashItem is known. A drag of a bar and a half therefore puts each anchor halfway between bars, and the stored time no longer matches any bar's start time. I mean to round the quotient to the nearest whole number before applying it. This keeps the zero-spacing guard as is, and the price axis still moves in pixels. Rounding this one shift is simpler than snapping each point afterwards, and the whole drawing keeps its shape.

A half-bar drag rounds toward the right, since Math.round rounds halves up. I will also say "whole bars" in the method's doc comment. The test places a line, drags its middle 2.5 spacings in two moves, and expects both points on the start times of bars two later.